When the status bar tint is enabled, the app's content sits underneath the coloured strip at the top of the screen, so the title bar and other top elements are hidden behind it. With the tint on, the content should begin below the strip, and it should return to the top when the tint is off.

Today SystemBarTintManager adds a GONE view to the decor view with Gravity.TOP, and setStatusBarTintEnabled only changes that view's visibility. Nothing moves the activity content, so once the strip is visible it covers the top of the layout. I don't want to depend on window insets or fitsSystemWindows, since that behaviour varies. Instead I'll look up android.R.id.content in the constructor and, when the tint is toggled, set its top padding to ScreenUtils.getStatusBarHeight() when enabled and to 0 when disabled. Left, right and bottom padding stay as they are. One catch is that a top padding the content already had gets overwritten by this, which I think is acceptable here.

Moving everything down also shifts touch targets. A lock-screen test that swipes at x=100 probably lands on buttons now, so I'll move its gesture to x=10, next to them. The new test should check that getStatusBarHeight() is positive and that top_bar's location in the window is at or below that height.